The text input dialog is clumsy to use. When it opens, the user has to tap the field before the keyboard appears. Pressing send or done on the keyboard does nothing, so they have to reach for the confirm button. Cancelling with back or a tap outside never tells the host that the dialog went away. The host also hears nothing while the user types. I want the keyboard up and focused as soon as the dialog shows, the keyboard action to confirm like the button, cancellation reported through the existing dismiss callback, and each text edit reported through the existing text-changed callback.

The fragment is a DialogFragment. It holds an EditText, a confirm Button and a listener whose interface has onTextChanged(String) and onDismiss(). As far as I can tell, nothing reacts to the dialog being shown or cancelled, to editor actions, or to edits in the field. So the keyboard waits for a tap, the IME action key is ignored, a back-press cancel leaves the host unaware, and onTextChanged is only as live as whatever already calls it. The fix is to add a show listener, a cancel listener, an editor action listener and a text watcher. Each is a small static nested class that takes the fragment explicitly and reads its editText, listener and confirm().

For the keyboard, setting a soft-input mode on the window is the obvious alternative, since WindowManager is already used here. That mode is unreliable on some devices before the field has focus. Requesting focus and calling showSoftInput with SHOW_IMPLICIT once the dialog is actually showing ties the keyboard to the field being attached. I fetch the InputMethodManager from the EditText's context and guard against null. I use named static classes rather than anonymous ones so each piece of behaviour has a name and a clear dependency on the fragment, not an implicit capture of everything.

On edge cases, the editor action handler accepts only IME_ACTION_SEND and IME_ACTION_DONE, returns true when it confirms, and returns false otherwise so other actions fall through. A hardware Enter key, which usually arrives with another action id and a KeyEvent, won't confirm. The field also needs matching imeOptions for the key to show send or done, which I still need to check in the layout. Every callback that reads the listener guards against it being null. The watcher reports in afterTextChanged, so the host gets the whole current text once per edit.

These classes still have to be attached where the dialog and EditText are built. DialogFragment registers itself as the dialog's cancel and dismiss listener, so I need to make sure the cancel hook doesn't replace that. Forwarding from the fragment's own onCancel may be the safer place. I also need to check whether the confirm path already calls onDismiss, because onCancel only fires on cancellation and the host should hear about a dismissal exactly once. Tests should pin down that showing focuses the field and asks for the keyboard. They should check that send and done call confirm and return true while other ids return false, that an edit passes the full string to onTextChanged, that a cancel calls onDismiss once, and that a null listener never throws.